ImageDifferenceStrategy1a stops scanning each row at its first changed pixel, so any later change in that row never widens the right edge of the difference box. Changed regions come out too narrow. The right edge must cover each row's last change, while the scan stays cheap.

Inside each quadrant, the row loop walks i from the left. At the first pixel where isPixelChanged(i, j) is true it updates xStart, xEnd, yStart and yEnd, then breaks out of the row. The old comment says later pixels in that row are never compared and never move xEnd. So xEnd only ever reaches a row's leftmost change, and a row changed at both its left and right ends yields a box that stops at the left one.

Scanning the whole row would fix this, but it gives up the early exit that separates this strategy from ImageDifferenceStrategy1. Instead, on the first hit I walk a second cursor down from endX - 1 toward i until it finds a changed pixel, and feed that into xEnd. Pixels between the two cursors are never compared. If the row holds a single change, the loop stops at last == i, which is still correct. Tests should cover a row with changes near both ends, a row with exactly one change, and a change in the row's final column, checking the right edge each time. I also need to update the class Javadoc.